The restart wrapper that replays the performance-profile section on recomposition is out of step with DiagnosticsSections. It still calls a ProfileCard entry point and stores its change callback and modifier as Callback and ui.Modifier, while the section it restarts is PerformanceProfile and the sibling sections now take b1.o_2 modifiers. A restart should re-invoke exactly the composable that registered it, with the argument types that composable declares. Otherwise the build breaks or the wrong function is replayed.

Right now ContentWrapper keeps every argument of the original call: effective and selected ProfileState, preferSmooth, reducedMotion, an onChange typed as functions.Callback, a modifier typed as ui.Modifier, and changedFlags. When invoked, it calls DiagnosticsSections.ProfileCard with those values, the given composer and ComposeUtils.updateChangedFlags(changedFlags | 1). The section this wrapper restarts is PerformanceProfile, and the related wrappers are moving to the same types. PanelCall and ComposableCall now hold b1.o_2 modifiers, and RemoteConnectScreen holds h9.a_2 actions. So I retype onChange to h9.a_2 (what that type stands for is unclear from its name, but it is what the sibling callbacks use) and modifier to b1.o_2. Both the fields and the constructor change, the two unused imports go, and the target becomes PerformanceProfile. I also update the header comment so it says this is the restart lambda of PerformanceProfile.

I could instead leave a ProfileCard overload in DiagnosticsSections that forwards to PerformanceProfile. That would keep a second name alive and still require conversions between the old and new types, so I retarget the wrapper directly. The flag handling must stay exactly as it is: the stored flags are ORed with 1 and normalized, and the incoming changedArg is only unboxed, so a null there still throws NullPointerException. I still need to check that the place inside PerformanceProfile that builds this wrapper passes h9.a_2 and b1.o_2 values. A test should check that invoking the wrapper reaches PerformanceProfile with the stored arguments unchanged and with updateChangedFlags(changedFlags | 1) as the flags.